Several test helper classes each carry their own copy of the same plumbing. Each one hears a ReaderManager.loadReader verdict through a hand-written ReaderLoadListener, waits for content through an anonymous IContentListener, and pulls the reader's start intent off the application shadow. The copies also differ in small ways. One listener records false on failure, another keeps the exception, and one silently ignores failures. The result is that tests report problems unevenly. I want one shared way, in the common test environment, to load the reader and fetch content, so every test sees failures the same way and stays short.

Right now ReaderTestSupport has its own nested Verdict class. It stores true on loaded() and the ContentException on failed(), and it polls with SdkTestEnvironment.waitFor. Its started(Verdict) method asserts that the verdict is true, takes the next started activity from shadowOf(app()), and builds ReaderContainerActivity with Robolectric. ScreenTestSupport does much the same in openEdition with a different listener, one that records false and asserts with a message. Its serverEditions uses an IContentListener whose failed() does nothing, so a server failure only surfaces as a wait that never ends. AutoDeleteEditionsTest writes out yet another anonymous content listener.

I'm moving the shared pieces into SdkTestEnvironment, which every test already uses. It gets a public Verdict, readerIntent(Verdict), which awaits the verdict, asserts true and returns the started intent, and openReader(editionGuid), which calls loadReader and returns that intent. It also gets a generic fetch that fails the test with the exception's text when the exception is delivered. In ReaderTestSupport, started now builds the activity from readerIntent, and I'm adding open(editionGuid) so reader tests can go straight from an edition id to an activity. The local Verdict goes away, and so do the imports that only it and the old started body used: assertEquals, Intent, ReaderLoadListener and ContentException. shadowOf stays because other helpers probably still use it.

I could have left Verdict nested here and had ScreenTestSupport reach into this package, but it lives in a different package (com.sollario.psreadersdk). A public type in the shared environment is the cleaner home. Keeping started(Verdict) as well as adding open(guid) keeps the call sites that build their own verdict working, for example tests that pass extra arguments to loadReader.

The callers of ReaderTestSupport.Verdict need checking and need to move to SdkTestEnvironment.Verdict. ScreenTestSupport's openEdition callers need to move to openReader. One edge case is a failed load: readerIntent's assertEquals(true, ...) then fails with the exception as the actual value, which gives a clearer message than the old boolean did. The existing reader tests should keep passing unchanged in behaviour, and a failing fetch should now fail quickly instead of hanging until the wait gives up.